The preferences test that checks stored lists still saves and reads back a ProfileConfig through the profiles API. Profile storage has moved out of these preferences, so that check no longer belongs here. The test should cover only muted-room toggling and auto-ping clamping, and its name should say so.

Right now `storedListsRoundTripAndToggle` builds a `ProfileConfig`, calls `prefs.saveProfiles`, and asserts that `prefs.profiles.first()` returns the same list. After that it toggles muted rooms, and though the test name does not mention it, it is probably also meant to cover auto-ping minutes. Profiles are no longer a concern of these preferences, so that round-trip has to go. Once it does, the `ProfileConfig` import is unused and should be deleted too. `ConnectionProfile` and `ConnectionMode` stay imported, since other tests presumably still use them.

I'd rather trim this test than write a separate one. The muted-room sequence of toggling r1, then r2, then r1 again is still worth keeping. I'll rename the test to `mutedRoomsToggleAndAutoPingMinutesAreClamped` so the name matches what it actually checks. The remaining assertions stay as they are. They should still pin down that toggling a room twice removes it, and that auto-ping minutes are clamped to their bounds.